In FCMService, the parameter of showNotification that carries the notification's title has an unclear, abbreviated name. That makes the method's signature and its title fallback hard to read. It should be renamed so its purpose as the message title is obvious, with behavior left exactly as it is.

showNotification(Context, String message, String nm) returns early if either message or nm is empty, and later uses nm as the title, falling back to the title-cased app_name_display string when nm is empty. The name nm says nothing about its role, so a reader has to trace its uses to learn that it is the notification title. I am renaming it to messageTitle. It pairs with message and reads clearly beside the local variable title, which still holds the resolved value.

This is a pure rename within one method. Both empty checks and the fallback expression use the new name, and the logic is untouched. Because of the early return, the fallback is still unreachable, and I am leaving that as it is rather than mixing a behavior change into a rename. Java callers pass arguments by position, so no call sites need to change. A quick check that the project still compiles is enough.